On the post detail screen, long-pressing a comment opens the copy/delete sheet, but releasing the finger also fires the comment's normal tap action, so the reply behaviour kicks in underneath the sheet. A long press should do one thing only: show the sheet. Copying a comment from the sheet should not leave the screen in reply mode. The regression test for copying a root comment should reproduce a real press-and-hold and release, and confirm that no reply target is set afterwards.

In DynamicDetailActivity the comment long-click listener shows the action sheet and then returns false. The comment there even says so: returning false leaves the long press unconsumed, so the item's click handler may also run when the press ends. The click handler is the tap path for a comment. Judging by the new assertion on btn_send's tag, it probably marks that comment as the reply target. So a user who only wanted to copy ends up in reply mode.

The fix is to return true from onLongClick and update that comment to match. I could instead add a guard flag inside the click handler. That would fight the framework, though, and the view system already suppresses the click once a long press is consumed. The existing test calls performLongClick directly, which never goes through the touch pipeline, so it could not catch this.

In DynamicDetailActivityTest I replace that call with real touch events on the root row. The test sends an ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends an ACTION_UP at time 1000. The imports needed are Looper, MotionEvent, Duration and assertNull. The sheet assertions stay as they are: there is no "删除" entry, and tapping "复制" puts "root" on the clipboard. I then add assertNull on btn_send's getTag. That pins down that the release after the long press never reached the click handler, assuming the tap path is what sets that tag; I still need to confirm that in the activity.